The generic flow-sink adapter contains the full rendering logic for the page advert's states: going back, loading the image and updating the countdown. Screen-specific UI code in a shared dispatcher is hard to find and maintain. The advert fragment should own how its states are displayed, and on-screen behaviour should stay exactly the same.

Today FlowSinkAdapter's fallback branch casts the value to Resolver and the payload to AdvertFragment, then switches on the state. ClosedResolver and EmptyResolver call goBack(). ImageResolver loads the bitmap through Glide into the binding's image with the disk cache disabled. ProgressResolver sets the CircularProgressIndicator and fills progressText from the or_advert_progress plural, using the target view's context. All of this lives in a class whose only job should be dispatching by kind. I'll move it into AdvertFragment as a Resolver.render(view) extension and leave the adapter a single call inside with(payload as AdvertFragment), passing target as View.

The moved code must behave the same. A null binding must still skip each update. Resolver states not covered by the when must still do nothing. The plural must still be resolved from the passed-in view's context. The fragment needs the Glide, AppCompat and Material imports, and the adapter can probably drop them. A test should check that each state gives the same result through the adapter: goBack for closed and empty, the image load, and progress plus text.